The Themer helper is called under many different names across the app. FilterExpandableAdapter uses applyBackground and applyTextColor, and other screens use write, writeText, themed, applyTheme or applyColor, all for the same two jobs: theming a view's background and theming a text view. This makes call sites hard to read, hides which overload is being used, and invites copy-paste drift. I want every screen, this filter adapter included, to call Themer through one consistent, descriptive vocabulary. Theming behaviour must stay exactly as it is today.

In FilterExpandableAdapter, getChildView inflates filter_item and themes its background with Background2. It then themes the CheckedTextView's text with Foreground1, and tints the check mark only when the contrast appearance is not Default. getGroupView does the same for filter_header, using Background3 for the background and Foreground1 for the header and clear labels. All of these except the check-mark tint go through Themer.applyBackground and Themer.applyTextColor. Elsewhere the same two operations are spelled write, writeText, themed, applyTheme and applyColor. Some menu-tinting calls also share the overloaded themed name. The problem is the naming, not the behaviour.

I am settling on two names. themeView(view, node, color) is for background theming. applyTextTheme(key, textView, node, color) is for text theming. applyTextTheme already appears at some call sites, such as SelectBlockCreator and RegularAgendaRowInfo, so adopting it avoids churn. Menu tinting gets its own explicit names: tintMenu, tintMenuItem and tintSearchView. I could keep several aliases in Themer instead, but that just preserves the confusion. In this file the edit is purely mechanical. The arguments stay identical, including the null key and NullNode.instance directive node, and the check-mark tint logic and click listener stay untouched.

Themer itself has to expose the new names. The old names are probably removed there, so every caller must move at the same time or the build breaks. I still need to check the files not yet updated for leftover applyBackground, applyTextColor, write, themed and applyColor calls. I also need to confirm that each renamed overload resolves to the same implementation it did before. A test should theme a filter child and a filter header row under a non-default contrast appearance, then assert the background and text colours match the Background2, Background3 and Foreground1 values produced before the rename.